The home screen no longer builds against the rest of the app. It still loads images through a class with an unclear single-letter name, `t`, and its one-letter `a` calls. It imports `BookmarkStore` from a package that has moved. It calls `AppUtils` helpers for source logos and error messages that the shared utilities no longer offer. Separately, tapping "See all" on the videos card opens the news tabs screen instead of the videos screen, which is a visible bug. I want the home screen to compile and load images as before, show errors as short toasts, and send users to the videos screen.

Right now `HomeFragment` builds its cards and loads every picture through `t.a(getActivity()).a(url).a(imageView)`. That covers the source logo on news cards, the news image at size "400", and the YouTube "hq" thumbnail on video cards. The name `t` is unclear and the `a` chain says nothing about which step loads and which step binds. The other screens I'm touching, `RadioListFragment2`, `VideoGridFragment` and `VideoDetailActivity`, are moving to plain `Picasso.with(...).load(...).into(...)`, with `.placeholder(...)` where they had a drawable step. The home screen should read the same way. For this fragment, each three-call chain maps directly to `with`, `load` and `into`, and there is no placeholder to carry over.

The compile breaks come from the consolidated utilities. `AppUtils` now has `showToast(Context, String)`, which is a short `Toast`, and `isNetworkAvailable`. The old `showError` that `onError` calls is gone, as are `showMessage` and `isOnline` in the sibling screens. For the source logo I'll call `AppUtils.getLogoUrl(news1.source)` in place of `getSourceLogo`. It presumably builds the logo address from the image host constant, but I still need to check that it takes the source string the same way. `BookmarkStore` has moved to `data.database`, so the import has to follow. The calls here, `exists("bookmarks", id)`, stay as they are. The radio screen also switches to `getColumns` for insert templates, so I should check whether any insert path further down this fragment uses the old template helper.

I'm choosing to call Picasso directly at each site and not write a small image-loading wrapper in `AppUtils`. The other screens already call it inline, and one style across the app is easier to follow. A wrapper would also hide the placeholder choice, which differs between screens.

Some edge cases stay as they are. `onError` still wraps the toast in a try/catch that ignores exceptions, because `getActivity()` can be null once the fragment is detached. The news image still loads only when `newsList.get(i).image` is non-empty, and otherwise the view is set to `GONE`. The star still reflects bookmark state when the card is built, and the click handler re-checks the store on each tap. Picasso's `with` needs a non-null context. The card-building code runs while attached, just as it did with the old loader, so it doesn't add a new failure point here, though it is worth keeping in mind.

The navigation fix is separate but small. In the click switch, `R.id.see_all_vdo` logs "See all Videos" and sets the red action bar colour, yet it opens `NewsTabsFragment`. It should open `VideoTabFragment` with the same `R.string.videos` title. I need to confirm that class exists and is visible from this fragment's package, and that the nearby `view_all_videos` case is consistent with it.

A test should pin down three things. First, tapping "See all" on the videos card puts the videos tab fragment on screen, not the news tabs. Second, an API error on the home screen shows a toast with the error text and doesn't crash when the fragment is detached. Third, news cards with an empty image hide the image view, and cards with an image get it loaded into `R.id.image`. A build check across the other screens would confirm that no reference to `t` or to the removed `AppUtils` names is left anywhere.